The shared helper class in `app.util` is named `AppUtils2`, and that name tells a reader nothing. Callers across the app use it for JSON conversion, toasts and cover loading. It should carry the plain name `AppUtils`, and every caller should refer to it by that name. The goal is consistent naming, and the app must behave exactly as before: the same stored JSON and the same toasts.

Right now this callback logs each non-null `SwitchBean` through `AppUtils2.toJson` and stores the `ADConfigInfo` under the "ADConfigInfo" key with `AppUtils2.toJson`. Other classes use the same helper: `AppDataUtils`, `PlayMusicActivity`, `TipSureListener`, `EditConfirmClickListener` and the search fragments call its `toJson`, `fromJson`, `showToast` and `loadCover`. Renaming the class to `AppUtils` means updating each import and each call site. I could instead add an `AppUtils` that delegates to the old class. That would leave two names for one helper, and the point is to have one. So I rename it and update every caller in one pass. Only the class name changes. The method bodies stay as they are, so the JSON written to "JUZHEN_WALLPAPER_NEW_DATA" keeps its current shape.

The main risk is a caller I miss. Some files beyond these probably import it too, so I still need to search the whole project for `AppUtils2`, including string or reflection references. I also have to make sure no class named `AppUtils` already exists in `app.util` that would clash. A compile-only check covers most of this. On top of that, a test should confirm that a value stored by `saveServerConfig` and then read back through `getAppConfig` comes back equal, which shows serialization is unchanged.